Two paths in the expenses feature have no test coverage. First, the crop screen is only checked right after it opens; it is never checked after a device rotation rebuilds it, so a crop that breaks after turning the phone would go unnoticed. Second, the shared PDF report is only checked with a short listing. A long listing should carry on to the next page, with the receipt images placed after it. It must not be cut off or drawn over the receipts. Both cases need tests so that a break in either one gets caught.

The crop test builds `CropperMainActivity` with a single `setup()` and then taps the crop menu item. It never exercises a rebuilt screen. Whatever the cropper keeps, such as the chosen image or crop state, probably has to survive a configuration change. A device rotation is the usual way users hit that. The simplest honest check is to call `recreate()` on the controller before tapping crop. Everything after that stays the same: the started intent feeding `CropResultActivity`, the file-size comparison and the 768-pixel width check. If the state is lost on rebuild, those assertions will fail. I'll add a short comment saying the recreate stands for a rotation.

The report test does everything inline today. It inserts five of today's expenses, each with a 300×400 receipt JPEG in the app dir. It opens `ExpenseList`, waits for PDFBox, taps the email button, finds the PDF through the provider URI, and asserts two pages. That covers the case where the listing and the first four receipts share page one. It says nothing about a listing too long for page one. Rather than copy that whole setup into a second test, I'll split it into two helpers. One adds a given count of expenses, with or without images. Image-less entries get an empty `imageLink` and no file is written. The other shares the report from a fresh list and returns the page count. The existing assertion of 2 then reads as before.

For the long case I keep the same test and add 135 image-less expenses on top of the five. That makes 140 listing lines. The expectation I'm pinning is this: page one's two columns hold 132 lines, the remainder flows onto page two, and only then do the five receipts begin, filling pages three and four, for 4 pages in total. That exact number catches several failures at once. It fails if the overflow is dropped, if receipts are drawn over the tail of the listing, or if the receipts start on page two beside the leftover lines. 135 is chosen so the listing clearly spills past 132 while staying short of a third listing page.

Calling the share helper twice means a second `ExpenseList` is built. Its `getNextStartedActivity` must return the new share intent, and the PDFBox readiness wait is simply repeated, which is harmless. The assertions on the URI authority stay in the helper, so both shares are checked the same way.